The practical-driving topics exist under two names. HomeScreens' module cards, HomeModule and TodayPracticeTask use the Status enum, while MultiActionLambda and NavigationHandler open topics by TopicKind. A topic picked from a home card or from the pratica section therefore cannot be handed straight to the navigation that opens topics. I want one topic type throughout. Status and ModuleKind should stay usable as aliases for the same values, so that existing references like Status.Commands keep compiling. A card's route should then be the very value NavigationHandler expects.

Right now HomeScreens' static initializer builds six HomeModule cards. Their kinds are Commands, Inspection, StartStopGear, Maneuvers, Road and Quiz. Each kind is held in a local typed Status and passed as the card's route, and the result is handed to ui.N as sectionCards. Status is an enum with Overview plus those six entries. TopicKind is the type that MultiActionLambda and NavigationHandler open. So anything routing from a home card carries a value of the wrong type for navigation, and probably needs some mapping or cast somewhere.

I will make TopicKind the single real type. Status becomes a final, non-instantiable class whose static final fields refer to the matching TopicKind constants. I prefer that to deleting Status and rewriting every Status.X reference. Call sites such as Status.Commands in HomeScreens stay valid and only the declared types change. ModuleKind already mirrors Status the same way, so its fields just become TopicKind-typed.

The type change has to follow every holder of a route: HomeModule's route field and constructor, PracticeModule's constructor, and TodayPracticeTask's field and constructor. The Status-typed locals in PracticeSection and StatusTransitionAction change too, and so do the six locals in HomeScreens. In the root state, the separate Status-typed module holder goes away. That is probably fine because topic can now hold a TopicKind directly.

One edge case: Status is no longer an enum. Anything that switches on Status, or calls values(), ordinal() or name() on it, probably breaks or behaves differently. I still need to check the files not covered here. Equality should hold, because Status.Commands and TopicKind.Commands are the same instance. A test should pin down that the routes of sectionCards are exactly TopicKind.Commands, Inspection, StartStopGear, Maneuvers, Road and Quiz, in that order. It should also check that Status.X and ModuleKind.X are the same instances as TopicKind.X. Finally, opening a home card should reach NavigationHandler with that TopicKind.